The assistant app's home banner has no job test. Nothing checks that a banner entry from the backend's home config shows its picture on the home screen, or that tapping it opens the ad's page in the in-app browser. A broken banner would go unnoticed: a missing picture, the app's built-in art shown instead, or a tap that goes nowhere. The wanted outcome is a test, driven from a login against the stub server like the other account jobs, that pins both halves of this behaviour.

The account jobs test for the assistant app already drives real screens against the stub server. The user tab's context is the MainActivity, and the home screen holds an ImageIndicatorView (network_indicate_view) whose ViewPager shows the banner pictures. I seed the stub's home config through FromLauncher.enter on "stub/homecfg/add" with one ad_list entry: an img_url served by the stub and a web_url for the page.

The hard part is telling the served picture apart from the app's own default banner art. The stub's placeholder image is 8 px wide, so I wait until the first child of the pager is an ImageView holding a BitmapDrawable of width 8. A small helper returns 0 while the pager has no children or the drawable is not a bitmap, which keeps the await from throwing during loading. I also check with lastCall that the image path was actually requested, so the width match cannot be a coincidence.

For the tap, I tap the first pager child and read the next started activity. It should be BrowserActivity, and the url inside the "default_bundle_key" bundle should be the ad's web_url. That bundle key is probably how the app passes the url to the browser, so I should confirm it against the app's code. The manager's login ad window gets a matching test alongside this one. I only need to add the assertNotNull import here.